When I open one contest's entry list and then open a different contest while offline, the second screen shows the first contest's entries. Each contest should only ever show its own entries. With nothing valid to show, it should be empty rather than showing another contest's data.

The response handler takes the stored `data` string, parses its "data" object, and renders `results` into the list. The comment I'm adding points at the cause: that slot is shared with other lists. When the network fails, the cached payload is probably whatever was last written, here the previous contest's first page. Nothing checks that the payload belongs to this `pkid`, so it gets rendered as-is. I'll compare `jsonData.getJSONObject("activity").optString("id")` with `pkid` and return early on a mismatch. That way a foreign page is never shown.

Checking at parse time keeps the fix to this one consumer. I don't have to rework how the shared slot is keyed. If "activity" is missing, `getJSONObject` throws. The catch currently only prints the stack trace, so I'll also send message -1 there so the screen can react. I still need to look at how -1 is handled. The test should open contest 501 online, go offline, open 502, and assert that its adapter count stays 0.